When an order comes back from the orders list with crowd_funding_type set to null, which is what ordinary mall orders do, the order bill detail screen crashes. It never shows the payment price or the consignee. Tapping pay on such an order can fail the same way. The screen should treat a missing crowd-funding type as "not crowd-funding" and show discount_after as the payment price. The refund detail path should also stop failing when the server returns an empty refund list.

Right now the bill detail screen calls orderData.getCrowd_funding_type().equals("2") in two places: when picking the showFundDetail flag and when setting paymentPriceText. The pay click handler does the same when it builds the PaymentActivity intent. A JSON null for crowd_funding_type probably parses to a null string, so each of these throws before anything renders. The simplest fix that keeps the existing meaning is to flip the comparison to "2".equals(...). Null then reads as "not type 2", and the order falls through to discount_after, or to the cart or single payment branches. That is what a regular mall order should get. I'd rather not default the field inside the data class, because other screens might read it, and that would need checking separately.

In the pay click handler, orderData can also be null if the user taps pay before the detail request has loaded. So I return early with a break when orderData is null. I leave the order_type comparisons alone. The test order has order_type set, and I'm not sure the server ever omits it.

In the refund callback, refundData.getData().get(0) fails when the list is empty. Returning early there matches the existing "show nothing else" behaviour for a null result. Whether the loader still gets hidden on that path needs a look.

The test should load an order with crowd_funding_type null and order_type "1". It should assert that payment_price_text shows the discount_after value "1580.00", and that the consignee name appears, which proves the whole screen rendered.